HomeOrderFragment still imports the old validation.RepeatOrderValidation type, while the repeat-order/age-verification result now comes from the checkout module. The fragment should compile against the checkout validation type, including null validation results and covariant order-list resources, without changing how results are handled.

Today the fragment imports RepeatOrderValidation from the validation package, and onAgeVerificationResult takes a Resource<RepeatOrderValidation>?. The data it observes is probably now a Resource of app.checkout.CartValidationState that can carry a null payload. So the parameter type should admit a nullable argument. I alias the checkout type as RepeatOrderValidation on import, so the body and any other references in the file keep their name. Renaming every use would be a bigger change for no behavioural gain. The body already checks resource.data for null and hides the spinner with a retry when it is missing, so a nullable element type fits with no logic change.

onOrderCreated gets a Resource<out List<OrderModel>>? so the observer accepts resources typed with a list subtype. Its use of resource.data?.firstOrNull() only reads, so out-projection is fine. I still need to check where both handlers are wired up. A test should confirm a null validation payload follows the existing retry path, and that the first order is still picked.